The POS printer service scatters the same literal strings and numbers across many methods: JPOS entry property names, device bus names, the default network port, printer model names, the SDK version, health-check headers and the JposException messages. The same error text is also copied into the shared base service. When one of them has to change, every copy must be found by hand, and a missed copy makes the messages or model checks drift apart. These values should be defined once and shared across the service classes, with the text callers see staying exactly the same.

Today POSPrinterBaseService builds everything from inline literals. In claim it reads the "address", "secure" and "pincode" entries from the JposEntry. It picks a connectivity manager by comparing getDeviceBus() against "Bluetooth", "Ethernet", "Wi-Fi", "USB" and "Bluetooth Low Energy". It falls back to port 9100 both when the address has no ':' and when the port part will not parse. Error paths throw JposException with long English sentences, and several of those sentences repeat word for word: "The specified method is not supported by the UnifiedPOS Service." shows up in claim, in two directIO cases and in both inputData overloads. "The device is not enabled." and "Invalid parameter" each appear twice. The exclusive-access sentence is also duplicated in CommonService.setDeviceEnabled.

The problem is not a wrong result but the cost of upkeep. Model checks such as indexOf("SPP-R210"), "SRP-S3000", "SRP-B300" and the equals check on "BK3-3" sit deep inside the methods. The SDK version "V2.1.2" is hard-coded in a log line. The "Internal HCheck: Complete" and "External HCheck: Complete" headers are built inline. A rename or a version bump means a text search, and nothing ties the copies together.

I am moving each of these into BXLConst and referencing them by name. I am doing this instead of adding private static finals in this class, because CommonService needs the same exclusive-access message and other service classes will probably want the bus names and error texts too. One shared holder keeps a single definition. I am leaving some values inline on purpose. The "deviceBus" property name stays a literal in this pass. The default pincode "12345678" stays a literal. The Android check on Build.VERSION.RELEASE equal to "11" stays a literal, and so do the raw command bytes. Those can be handled later if it makes sense.

The key point is that behaviour must not shift, so each constant has to hold exactly the text it replaces. The bus comparisons use String.equals and are case-sensitive. "Wi-Fi" with its hyphen and the full "Bluetooth Low Energy" must match what the JPOS entries hold, or claim falls through to a null connectivity manager and throws. The indexOf model checks are substring matches, so the constant must not gain extra characters. The health-check headers keep their trailing "\n" at the call site, so the constants hold only the header text. The SDK log keeps its "SDK Version : " prefix and takes only the version from the constant. The port delimiter goes through String.split, which treats its argument as a regex. ":" is fine there, but whatever constant I use must stay a plain colon. DEFAULT_PORT has to stay an int equal to 9100, because it feeds connect directly.

Beyond CommonService, other services probably carry the same error strings. Those still need a look so they point at the shared constants and do not keep copies that could drift. BXLConst has to be imported or reachable wherever these names are used.

A test should pin the observable behaviour. Claim should pick the right connectivity type for each bus string. An address like "host:abc" should fall back to port 9100, and "host" with no colon should also get 9100. The exception messages from checkHealth with a disabled device, from directIO with an unknown command, from directIO with an empty buffer, and from setDeviceEnabled without a claim should match the previous sentences exactly. The checkHealthText for internal and external levels should still start with the same header line.